FIFO stock-out costing sometimes takes quantity from the wrong rows. When returning a reference transaction's quantity, it consumes later rows that belong to other transactions of the same product, and it also picks rows that are already fully used. Separately, if saving the calculated rows fails, the error is only logged and callers carry on as if the save worked, leaving partial data behind. Returns should only draw on their own transaction's unused rows, and save failures should be visible to callers.

In the return-handling loop I walk backwards from `retIndexMap.get(key)` and take any row whose `proId` matches. The key is built from `tranId` and `tranType`, but rows belonging to other transactions of the same product also get consumed. The loop also computes `outQty` as `qty` minus `usedQty` without checking whether anything is left. A row that is already used up can then drive `tempQty` and the quantity bookkeeping with zero or a negative value. I will build the same `tranId^v^tranType` string from each `outAss` row and require it to equal `key` as well as matching `proId`. When the rounded `outQty` is less than or equal to zero, I skip the row with `continue`. Checking the key per row seems simpler than keeping a separate start and end index for each key. It also holds even if rows for different keys end up interleaved. The bound `index > 0` stays as it is.

`saveTable` commits one batch inside a try block. The catch block only calls `CawLog.error`, so a half-finished batch is neither rolled back nor reported. I will roll back when `conn` is not null, ignoring any `SQLException` from the rollback itself. Then I rethrow the exception wrapped in a `RuntimeException`, and I update the Javadoc to match. Callers that relied on the silent behaviour will now see exceptions, so their call sites probably need a look.

Tests should check two things. A return only reduces rows carrying its own `tranId`/`tranType`, and it skips fully used rows. A failing insert should leave no rows behind and should propagate an exception.